The screen-action runnable in the dispatch package carries the opaque name ActionDispatcher2, which says nothing about what it does. It gets handed a screen and run on the handler or the executor. We want it renamed to ScreenActionRunnable throughout, with no change in behaviour, so the code reads clearly.

Right now RenameCollectionListener checks the new name against every DatabaseInfo from DatabaseManager. If one matches case-insensitively, it sets presenter.view to nameText, posts a new ActionDispatcher2(presenter) to AppContext.globals.handler, and returns false. Other places build the same class with a screen and either post it or run it on the thread pool: ConfigTask, ActivityResultHandler, MascheraCodici, MascheraSynch, MascheraGioco15, MascheraDialogPropertyChooser, MascheraPagina and DispatchRunnable2. The name "ActionDispatcher2" is unclear. What the class does is take a screen and run a "kind" of action for it.

This is a pure rename. In this listener that means swapping the import and the constructor call and leaving the flow as it is. Every caller and every Javadoc that names the class, such as "kind 23" and "kind 4", has to change in the same step, or the build breaks or the docs fall out of date. DispatchRunnable2 keeps its name. Nothing new needs testing. The project should compile, and a duplicate collection name should still trigger the same screen action as before.